On the attendance record screen, if I scroll down so more pages load and then choose a start or end date, or tap clear, the filtered list does not start from the beginning. The new query carries on from whatever page I had reached, so scrolling further skips or repeats records. Any change of filter should load from the first page again, and scrolling should then continue in order. Also, when a load fails (for example a network error), the screen currently shows nothing. It should show a short "加载失败" message and keep the records already shown.

The record list in DaKaRecordActivity pages through "MyInfos/AttendanceLogList" using a `page` field and an `isLoadMore` flag. The clear button and the two date pickers (startTime, endTime) update the label, show the "加载中..." dialog and start a fresh load. None of them touches `page`. After a few load-more pulls, `page` still points far into the old result set, so the first request for the new filter asks for a later page. The next pull asks for the page after that. The filtered list starts in the middle. The fix is to set `page = 1` in all three places before the reload. I could reset it in a shared reload helper, but these three handlers each build their own reload inline. Adding the reset next to each one keeps the change small and easy to see. Refresh probably already resets `page`; that is worth checking, but I won't touch it.

While looking at GetDataTask, I see a second problem. `doInBackground` clears `dataList` and `listJian` when `isLoadMore` is false, then reassigns `listJian` and appends to `dataList`. All of this happens on the worker thread while the adapter may be reading the same list. That risks inconsistent-adapter crashes and a blank list during loading. I'll have the background step only parse the response into a private `resultList` field, copied into a new ArrayList. The clearing, the appending and `jianRentAdapter.notifyDataSetChanged()` then move into `onPostExecute` on the main thread.

Error handling matters here too. The catch block currently swallows exceptions and leaves `resultStr` as "", which looks the same as a non-success reply from the server. I'll set it to "error" in the catch. In `onPostExecute`, a fresh load that fails with an exception should not wipe what is on screen, so the clear is skipped when `s` is "error". A "" result, meaning the server answered but reported no success, still clears on a fresh load, as the code does today. On "error" a Toast shows "加载失败". The existing success branch below, with the empty-state handling, stays as it is.

The summary task that fills zhengNum, chiNum and zaoNum has the same silent catch. I'll give it "error" as well and add an else to its result branch that shows the same toast. The success branch that sets the three counts does not change.

Edge cases: a load-more that fails must not clear anything, and it won't, because clearing only happens when `isLoadMore` is false. A load-more that succeeds appends `resultList`, as before. Since `resultList` is only set on success, reading it only when `s` is "success" avoids a null. I still need to check where `page` gets incremented, probably in the load-more callback, and where `isLoadMore` gets reset. Otherwise a date pick made right after a pull could still be treated as load-more.

The test should reproduce the user's path. Seed 60 consecutive daily punches for one user. Open the record screen and pull up once to reach all 60. Then pick 2025-10-01 as the start date and pull up again. The count must be 60 again: the second page follows the first instead of repeating or skipping. A failing load should leave the earlier rows in place, though that is harder to simulate here.